The parser classes built on the shared base handler name the same steps in different ways. The closing hook is finishElement, child lookup is getLocalName, and handing an element to a child parser is either delegate or startChild, depending on the class. The child-dispatch entry point also varies between parseChild and startChild. We want one consistent vocabulary across all parsers so that readers and future parsers follow a single pattern.

This parser, which builds a model from pos, numFmt, numStart and numRestart children, overrides finishElement so it can hand the model to its listener after all children are added. Its startChild resolves names with getLocalName and passes each child parser on through delegate. Other parsers in the same family, such as AltChunkParser and NumPrParser, use parseChild as the dispatch entry and call startChild to push a child. So "startChild" means dispatch in one class and hand-off in another, which is confusing. I'm settling on endElement for the closing hook, localName for name resolution, startChild for dispatch, and pushHandler for the hand-off. Those names match what each step does and leave no name with two meanings.

This is a rename only. The order stays the same: super.endElement runs before listener.accept(model). Unknown children still go to handler.skipElement. The numStart case still uses ValueHandler with its element name. The base class has to rename its methods at the same time, and every subclass must follow, including files I haven't opened yet. Because each override is marked @Override, any leftover override of finishElement would probably stop compiling, which helps catch misses. The existing parse tests should pass unchanged. One worth checking asserts that the listener receives the model only once, after all four child kinds are parsed, and that unknown children are skipped.